The generated Dagger/Hilt factories and members injectors, including AppNotWorkingInfoDisplayer_Factory, are typed against an odd `unnamed.Provider3` interface instead of the standard `javax.inject.Provider`. They should use the standard provider contract so they fit the DI framework's expected types consistently.

Right now AppNotWorkingInfoDisplayer_Factory implements Provider3, keeps its builderProvider as a Provider3, and takes one in both the constructor and the static create. Its get casts builderProvider.get() to EmailComposerInfoBuilder and passes it to newInstance, so every call builds a fresh displayer. Provider3 is an unclear, non-standard type. Dagger's generated code and the components that wire these factories probably expect javax.inject.Provider, so keeping Provider3 means these factories don't share the interface the framework expects.

I'll switch the import and every type reference to javax.inject.Provider and leave get and newInstance as they are. I'll keep the raw type and the cast as well, because adding generics here would be a separate change. The same swap is needed in the sibling factories and members injectors, such as ContactWithHallInfoDisplayer_Factory and LocationManagerService_MembersInjector. The callers that pass providers into create probably need a check too. A compile of the DI graph is the main check, plus a test that get returns a new instance on each call.